When a document with a signed signature field is opened, the widget's validity mark does not reflect the verification result. The widget's picture is drawn while the form is built, which happens before the signatures are checked. The mark therefore does not tell the user whether the signature holds. An opened, untouched signed file should show the valid mark on the field, and a file with a changed byte inside the signed range should show the invalid mark. Users read validity from this mark, so it has to match what verification found.

Today `verifySignatures` in `PDFDocument` gets the AcroForm and walks its field list with `collectCheckers`. That walk recurses into each field's kids and picks up the validator of every `SignatureFormField` that has been signed. The method then runs `verifyObject` on each checker and, further down, `verifyHash`. After that nothing else happens. The fields end up knowing their validity, but nothing visible is told about it.

The cause is timing. A widget with an appearance stream gets its picture drawn as the form is built. That is before `verifySignatures` runs, so the mark is probably drawn from a validity state that has not been worked out yet. The mark is baked into the cached picture, so later changes to the field's state never show on screen.

I could make the picture lazy and rebuild it on every `getDrawingPicture`, but that changes drawing costs for all widgets to fix a problem that only signed fields have. I could also have each checker reach back to its field's widgets, but the checker belongs to validation and should not know about rendering. The simplest place is the walk that already exists. While `collectCheckers` adds a signed field's validator, it can also add that field's widgets from `getWidgets` to a second vector. A field can have several widgets, so all of them go in, and unsigned fields add nothing. Once every `verifyHash` call has finished, each collected widget is told to redraw its picture through `SignatureWidget`. I keep the vector raw because the element type of `getWidgets` is not a signature-specific type. The cast to `SignatureWidget` assumes every widget of a signed signature field is one, and I still need to check that against how those widgets are created. The redraw happens only after the last hash check, so no widget is drawn from a half-finished verification. The method's javadoc should also say that it redraws the widgets.

There is one more thing to check. The redraw has to read the validity that the checker has just set on the field, not some copy taken when the widget was built. I need to look at that in the widget's drawing code.

For the test, I extend `signedCopyValidatesUntilASignedByteChanges`. I give the signature widget an `/AP` with a normal appearance: an empty form XObject with a `/BBox` of `[0 0 100 40]`. With that in place, the widget has a picture to draw at all. The test needs real pixels, so it runs with `GraphicsMode.Mode.NATIVE`. A helper is given the opened document, takes the first widget of the signature field as a `WidgetBase2`, and draws its `getDrawingPicture` into a 20 by 20 ARGB bitmap. It then reads the pixel at (7, 7), which is where the valid mark's long stroke crosses the invalid mark's. That one pixel tells the two marks apart.

The test should pin down two facts. The freshly signed file reopens with `Color.GREEN` at that pixel. The same file with a byte changed in the signed range, which the existing test already reports as `isNotValid`, reopens with `Color.RED`. Together these show that the picture is drawn after verification and follows its result in both directions.